ImageViewHolder casts the loader it gets from Coil to the concrete RealImageLoader before calling enqueue on it. That cast ties the holder to Coil's internal implementation class. If a different ImageLoader is ever configured, the holder breaks, even though enqueue is already available on the interface. Thumbnail loading should work against the public ImageLoader type only.

Right now bind fetches the loader with Coil.imageLoader(context), typed as ImageLoader. It builds an ImageRequest with placeholder and error set to bg_error, then casts to RealImageLoader just to call enqueue. The cast adds nothing, because enqueue is declared on ImageLoader. If anything other than RealImageLoader comes back, such as a custom or wrapped loader, the cast fails at runtime. It also forces an import of an internal Coil class.

I'll call enqueue directly on the ImageLoader and drop the RealImageLoader import. The request building and the click binding stay as they are. VideoViewHolder and FileViewHolder contain the same cast; FileViewHolder has it in three branches, including the one that loads an icon resource id. Those need the same cleanup so no holder depends on the concrete class. A useful test binds an item while Coil has a non-Real ImageLoader installed. It should check that the request is enqueued with the bg_error placeholder and that nothing throws.